Several screens being added to the app (a live-room gift panel, a crop screen, share panels and similar views) each need the same small chores. Work bound to a view should stop when that view leaves its window. A view should be shown or fully hidden without first checking it for null. An image file's width and height should be readable without loading the whole picture. Share panels need a switch that chooses group order over default order and stays off for now. These belong in the shared build/config helper so each screen does not write them again.

The helper already has small view utilities. adjustView sets setForceDarkAllowed on Q and above when the view is non-null, and isDarkMode reads the dark-mode status. The Rx binding it has is probably tied to activities or fragments, which does not fit a plain view. A custom panel has no lifecycle events of its own, only attach and detach. So I build a detach observable with Observable.create around an OnAttachStateChangeListener. It emits on onViewDetachedFromWindow, and setCancellable removes the listener so that disposing the chain does not leak it. I then wrap that observable with RxLifecycle.bind inside a LifecycleBinder. The first detach ends any stream composed with bindUntilEvent.

Edge cases for the binder. If a view is already detached when work is bound, nothing ends that work until a later detach. Re-attaching does nothing, since only detach emits. The view must be non-null, because the listener is added to it directly. For the image size I decode with inJustDecodeBounds, so only the header is read. When the file can't be read, BitmapFactory leaves outWidth and outHeight negative, and clamping with Math.max turns that into 0 x 0, which callers can treat as "unknown". setViewVisible mirrors adjustView's null guard and uses GONE rather than INVISIBLE, because hidden panels should give up their space.

The share-order switch is a private boolean with only a getter. It defaults to false, so share panels keep the default order until someone decides to turn it on. Callers in the new views still need a look to confirm they use these helpers as intended. Tests should check several things. getImageSize should return the real dimensions for a valid file and 0 x 0 for a missing path. A stream bound through bindToView should end on detach, and disposing it should remove the listener. setViewVisible should accept null and toggle between VISIBLE and GONE. isSortByGroup should report false.